The PDF preview test for my materials checks only that the download button is visible. It never checks what tapping it does. The test should confirm that a tap saves the document into the public Downloads folder, named after the document's title, as a real PDF. That way a broken download path gets caught.

Right now the preview test opens a PDF material titled "Safety policy". It waits for pdfLayout to show and asserts the title and btnDownloadPdf visibility, then taps btnDone and checks the activity is finishing. Nothing exercises the download itself, so a regression in saving the file would pass unnoticed. I'll extend this same test rather than write a separate one, because the activity is already in the PDF state here. After the visibility assertion, I build the expected path in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as "Safety policy.pdf". This pins down that the file name comes from the document title with a .pdf extension.

Under Robolectric that directory probably doesn't exist yet, so I call mkdirs on the parent first. Otherwise a write failure would look like a download bug. I idle the main looper for a second so any pending loading settles, then perform the click. The save likely happens off the main thread, so I use waitFor instead of asserting immediately. The condition checks both that the file exists and that its content starts with "%PDF", so an empty or wrong file doesn't count as success. After that the existing btnDone check stays as it is.